The shared helper class `c.b0.c0` sits in an unclear package, and its methods have cryptic one- or two-letter names (`V`, `G0`, `r0`, `w0`, `g1`, `j0`). That makes every call site, such as the audio scanner's friend-key lookup, hard to read and maintain. Give the helpers a sensible home and descriptive names, with behaviour unchanged.

The audio scanner builds each `LocalMedia` from a file and sets its friend key with `c0.V(file.getName())`. Nothing at the call site says what `V` does. The helper's own comment explains that it takes the seven characters after the timestamp in a "msg_" name and returns "" for any other name. The rest of `c0` is just as opaque: free space, export naming, day formatting, the QQ chat launcher and the date-range text.

I'll move the class into `app.util` as `CommonUtils` and give each method a name that states what it does. Then every importer and caller switches over: this scanner, `VoiceScanner`, `AudioMerger`, `AudioCopier`, `AboutQqClickListener`, and the doc comments that mention `c0.j0`. I'm keeping a single class instead of splitting it, so the change stays a pure rename, and the old `StoragePaths` import goes away because both now share `app.util`. The method bodies stay as they are. A test could still check that `getFriendKey` gives "ab12cd3" for the sample name and "" for names that don't start with "msg_". Other callers, for example of `dp2px` or `getNavigationBarHeight`, probably exist and still need to be updated.